CheckoutActivity carries dead locals that trigger compiler and lint warnings. One is a redundant local copy of the activity's intent in the result handler, and the other is an unused drawable lookup in the back-handling code. These should be cleaned up so the warnings go away, without changing behaviour.

In the result callback, when resultCode equals returnRequestCode, the code does `var intent = intent`. That shadows the activity's own intent property with a mutable local that is never reassigned, and then calls finish() and startActivity(intent). Dropping the local changes nothing, since startActivity(intent) then resolves to the activity's intent property, the same object the local held. In the back-stack handling, `set` is loaded from R.drawable.ic_checkout_step_notselected_5 but never read afterward, unlike `selected` and `nselected`. Deleting it is harmless, apart from skipping one drawable inflation.

I leave the odd check of resultCode against returnRequestCode alone. Its comment admits it ignores the request code, and this cleanup is not the place to change that. A test for the restart-on-result path and the count == 1 finish path should show the same behaviour before and after.